The documents bottom sheet no longer compiles against the updated shared design-system API. Subtitle color is now a property rather than a function, and button view states use a text-and-specs shape. The sheet should build again and keep its current look and button behaviour.

Today DocumentsBottomSheetView calls MaterialTheme.colors.subtitleColor() as a function. It also builds its primary and secondary ButtonViewState from the sheet's button view states using label and onClick. The shared theme and button types appear to have moved on: subtitleColor is probably an extension property now, and ButtonViewState is built from text and specs. So I switch the subtitle color to property access. For both buttons I forward it.text and it.specs, since the source view states presumably carry the same fields now.

Click handling moves outside the state. The sheet's own onClick lambdas still send the configured events to onAction, and a null negativeButtonViewState still leaves buttonSecondary null. I still need to check the callers that build the positive and negative view states, and any previews, so they use the new fields. A screenshot or compose test should confirm the label text and the button clicks still send the expected events.